The shared test helpers in RecordBodyTest read a view's text even when that view is hidden, so assertions can pass on text a person never sees. The new meal and activity tests also need to reach an unnamed field or list inside a dialog. The helpers should reflect only what is on screen and make such nested views easy to reach.

Today `texts(View)` walks a view tree and joins every TextView's text, whatever the visibility. A hidden label or a gone row under, say, a table of exercises still ends up in the string, so a check like comparing `tableExes` against the expected row text could be fooled by stale or hidden content. I'll make `texts` return an empty string for any view that isn't VISIBLE, before the TextView or ViewGroup branches, so hidden subtrees drop out entirely. The existing trim still handles the spacing left by skipped children. In `type`, I'll add a message to the visibility assertion so a failure says the field wasn't shown.

The memo dialog's EditText and the item list dialog's ListView have no id I can rely on from the tests, so I want a generic `first(View, Class<T>)` that returns the view itself if it matches, otherwise searches children depth-first and returns null if nothing matches. Making it static and generic lets the other test classes import it statically. Tests should confirm hidden text no longer shows up and that `first` finds the dialog's EditText and ListView.